The add-training exercise picker gets the selected category and the filtered exercise list in each other's places. It probably shows the wrong data or fails on a type cast when it opens. Each value should reach the place the screen content reads it from, so that category filtering works.

Right now the add-training branch builds a ScreenContent(1) and reuses the detail screen's fields for unrelated values. It puts filteredExercises into holder and selectedCategory into subject, and the comment above says holder holds the filtered exercises. The consumer in ScreenContent casts subject as the first of three state values, next to firstState and secondState. So the filtered-exercise state belongs in subject, and selectedCategory probably belongs in holder. As things stand the two are crossed. I am swapping the two assignments and correcting the comment to say subject holds the filtered exercises. I am keeping the consumer's reading order as it is, because the other screen paths depend on it.

The receiving types also need widening. ScreenContent and DetailList declare these values as DerivedValue. filteredExercises may not be a DerivedValue, so I am loosening them to runtime.ReadableState. DetailList then casts firstValue where it hands it to pagerState. I still need to check that every other producer of subject, firstState and secondState passes something readable. A test should open the add-training screen, pick a category, and check that the list filters without a cast failure.